The business visa fragment is written against short, unclear names: it extends a class called `g`, overrides methods named `a`, and reads its arguments, activity and context through `i()`, `m()` and `k()`. It is unclear whether these line up with the support library's `Fragment` and its lifecycle callbacks. If they do not, the plan list may never be built or the class may not compile. Please move it onto the standard support `Fragment` API so its view creation and setup run as lifecycle hooks. The screen should look and behave as it does today.

Today `BusinessVisaFragment` extends `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `a(Bundle)`. The view method inflates `business_visa_frag`, pulls a `VisaPlanSummary` from `i()` under the "PLANS" key, and returns the empty layout if that is null. Otherwise it loads the OpenSans typeface through `m().getAssets()`, then inflates one `travel_plan_row` per entry of `getBvPlans()` using `LayoutInflater.from(k())`, with alternating light and dark row colors. Nothing in the file explains what `g`, `a`, `i`, `m` or `k` are. If they do not match the real support `Fragment`, the `@Override` annotations fail to compile, or the framework never calls these methods and the list never appears.

The fix is to rename everything to the documented names. The class extends `android.support.v4.app.Fragment`. The view method becomes `onCreateView`, and setup becomes `onCreate`, which calls `super.onCreate`. The arguments come from `getArguments()`, the assets from `getActivity()`, and the row inflater from `getContext()`. I keep each call's role exactly as it is, so the layout inflation, the null check on the plans, the colors and the counter stay the same. I am not taking the chance to restructure things, such as caching the typeface or reusing the outer `inflater` instead of a second one. That would mix a behavior change into what should be a pure rename.

The same problem runs through the project, so this cannot land alone. `TouristVisaFragment` has the identical pattern and needs the same treatment. `BaseActivity` calls drawer, drawer-toggle and Snackbar methods through single-letter names. Those become `closeDrawers`, `onDrawerOpened`/`onDrawerClosed`, `show` and `openDrawer`. Other files probably have more of these and still need a look so the build stays consistent. `getActivity()` and `getContext()` are non-null inside `onCreateView`, because the fragment is attached by then.

For testing, I would host the fragment with a "PLANS" bundle holding a known business list. The test should check that `ll_bvplans` receives one row per plan and that the first row takes the light color. It should also pin the case where "PLANS" is present but resolves to null, which must return the bare layout with no rows. A build check that the overrides now bind to real lifecycle methods is the other half.